When a pack is used from the store's manager screen and that screen opens the photo picker itself, pressing Back in the picker, or its poster's Try again, lands on the store page instead of the main page. The store should close too, as it does when Use is tapped on the store's own pages.

StoreActivity opens the manager with REQUEST_MANAGER. In onActivityResult it only handles result code 110, which the manager returns when a pack is used and there is an editor to go back to; it answers that with onBackPressed. When the manager has the back flag, both openPhotoSelector and the template download path in onDownload start the picker themselves and finish. They set no result the store acts on, so the store stays underneath the picker. I make the manager set result 111 in both back-flag branches. The store answers 111 by finishing. The other option, having the manager start the main page the way the no-back-flag branch of onDownload does, would also clear other activities, and this case only needs the store gone.

The existing 110 path stays as it is. The javadoc on openPhotoSelector is updated to mention 111, and the comment in onDownload to mention the store below. The comment on REQUEST_MANAGER is updated too. A test chooses a template part in the manager, waits for the manager to finish, and feeds its result code back to the store. It should assert that the store is finishing, and that batch mode is still reset and the picker still opens.